The log box's methods for adding lines have mismatched names, and the global switch on Label has an unclear name. Code that already uses the newer names, such as the highlighted log output, no longer matches and fails to build. Everything should agree on one naming scheme again.

Right now LogBox has append(text), which forwards to appendColored(text, defaultColor). That method snapshots Label.flowFlag, updates the scroll offset, formats the line and wraps it to the widget width. The draw loop stops early when Label.flowFlag is set. HighlightLabel, probably a subclass through StyledLabel, already reads Label.skipFlag and calls appendColored and append2, and the names do not line up. I am turning the two LogBox methods into overloads of appendLine, with the one-argument form delegating using defaultColor. I prefer this to keeping the old names as aliases, which would leave two spellings for the same call. I am also renaming the flag to skipFlag on Label.

The rename touches every reader of the flag: ScrollThumb, Picture, ScrollBar, Button and ListBox, including the place where ListBox writes it. HighlightLabel's three call sites move to appendLine. Button's delayed posts probably follow a scene API rename to postEventDelayed. HighlightLabel's checkBounds changes from length > 1 to length != 1, which turns bounds checking on for an empty buffer. That case needs a look.

A test should confirm that the single-argument appendLine uses defaultColor, that the coloured overload keeps the colour it is given, and that drawing still stops when skipFlag is set.